The camera screen no longer lines up with the helper APIs it uses, so it won't compile. The image-selection callback interface, the progress dialog helper and the orientation sensor were all renamed elsewhere in the project, but this activity still uses the old method names. It needs to match the current APIs so the build passes again, with no change in how the camera behaves.

The activity uses three outside APIs by their old names. The anonymous SelectImageUtils.SelectImageCallback overrides onPhotoSelected. The save task's onPreExecute calls DProgressDialog.show. onPause calls orientationSensor.stop, and onResume calls orientationSensor.start. Those helpers now expose onImageSelected, showDialog, startListening and stopListening. So the @Override no longer matches anything in the interface, and the other calls don't resolve. I'll rename each call site to the current name and leave the arguments and ordering alone.

The callback keeps the same File and Intent parameters. The dialog still gets the context and the please_wait and saving strings. The sensor listener is still added before starting in onResume and removed before stopping in onPause. I won't add adapter methods under the old names, because that would keep two APIs alive. One thing needs a check: whether the old interface name is still implemented anywhere. If it were left as a stray method, the image picker would silently never call it. The main test is that the project compiles. Beyond that, selecting an image should still show the photo, saving should still show the progress dialog, and pause/resume should stop and restart orientation updates.